Across the watch UI and player code, an Rx scheduler is passed around under the opaque type name `beno`. The name says nothing about what the object is. That makes constructors like the one for `NextGenWatchController` hard to read, and it makes it easy to wire the wrong dependency in. The `navEvents` field and the matching constructor parameter should carry a descriptive type name that says the object wraps an Rx scheduler. The same name should be used consistently everywhere the scheduler is threaded through, so readers and injectors agree on what is expected.

`NextGenWatchController` keeps a public final `navEvents` field. It is filled from a constructor parameter named `navigationEvents`, typed as `beno`. Other classes take the same kind of object as a scheduler: `SectionListController`, `FloatyBarViewModel`, `PlayerOverlayPresenter`, `PlayerComponents`, `OverlayViewController`, `FeedItemHolder` and `NavigationHelper`. `PlayerOverlayPresenter` hands it straight to `stateEvents.X(...)`, and `FeedItemHolder` passes it to `.af(...)`. Those look like observe-on calls, so the thing is probably a scheduler wrapper and not an event stream, whatever the field name suggests.

I am renaming the type to `RxSchedulerWrapper` everywhere it appears, not adding an alias or a wrapper around it. The type is referenced in field declarations, constructor signatures, local variables and casts, such as the one in `NavigationHelper.createOfflineAction` and in `FeedItemHolder`. A half-renamed state would either fail to compile or leave two names for one thing. In this class I leave the field and parameter names (`navEvents`, `navigationEvents`) alone, so the change stays a pure type rename and callers reading the field keep working. Whether those names should also change to say "scheduler" is worth looking at later.

The risky spots are probably the places that obtain the instance untyped and cast it, like `((bfsr) value).a()`. Those casts have to name the new type. Anything that builds or injects this controller, possibly a module or factory elsewhere, still needs checking so that it supplies the renamed type. Behavior should not change. The useful checks are that the project compiles, that the controller is still built with the same scheduler instance, and that streams observed through `navEvents` still deliver on the expected thread.